The speed test fragment still calls its collection helpers and pulls its view binding and observer adapter through short, unclear package and class names such as k9.k_2.K, ArrayAsCollection, K7 and E1. Nobody reading the chart setup can tell what these do, and they don't match the readable names other parts of the app are moving to. The fragment should use the standard, self-describing Kotlin collection calls and the app's named binding and observer types. The behaviour must not change: the chart keeps the same data sets in the same order.

In the chart setup, SpeedTestFragment builds an invisible "Dummy" LineDataSet from two entries, the origin and (maxX, 0). maxX is sampleCount * 1000. The list for that set comes from k9.k_2.K. The LineData is then built from a new ArrayList wrapped around an ArrayAsCollection of dummy, download and upload, created with a true flag. Both are opaque. Their meaning has to be inferred from how they are used: k9.k_2.K takes an array and returns a list, and ArrayAsCollection views an array as a collection. The imports for FragmentSpeedTestBinding and ObserverAdapter also come from packages named K7 and E1, which say nothing about what they hold.

I'll use CollectionsKt.listOf for both call sites, since that is the readable form of "list from these elements". Palette.COLORS and SpeedTestViewModel.testUrls are getting the same replacement for k9.k_2.K. For LineData I keep the outer new ArrayList copy, so LineData still owns a mutable list and the order dummy, download, upload stays put. That order matters because the comment says the dummy set fixes the x span while the real lists are empty. I drop the ArrayAsCollection import and add the CollectionsKt import. The binding and observer adapter imports move to app.databinding and app.observers. That only holds if those classes really exist at those paths, so the binding and adapter sources still need a look.

One edge to keep in mind is that listOf with an array gives a fixed-size list. The dummy set's entries are never added to here, but whether LineDataSet mutates its list is worth checking. A test should pin down that the chart's LineData has three sets in the order dummy, download, upload. It should also check that the dummy set spans x from 0 to sampleCount * 1000.